Opening the player screen fails because its view binding looks up view ids that the player layout does not use. Most of the fields are required lookups, so a single id mismatch throws an IllegalStateException that names the field. The optional ones and the plain card container lookup fail silently and leave their fields null. Every binding in the player fragment should point at the id the layout really declares, so the screen inflates and all of its views work again. The team, event and match screens need the same fix.

The player fragment's binding class wires each field to a view with Utils.findRequiredViewAsType or Utils.findRequiredView. If the id is missing or the view has another type, these throw, and the message names the field. Three fields use findOptionalViewAsType: slidingUpPanelLayout, licensesRecyclerView and slideMessage. cardContainer uses a bare source.findViewById, which does no type check and leaves the field null when the id is missing. Many of the ids the binding asks for do not match the ids the layout declares, for example R.id.photo, R.id.wins, R.id.progressbar_wins, R.id.recycler_stats_1, R.id.col_fab_menu and R.id.card_container. Because R.id is shared across the project, any of these can still compile if another layout defines the same name, and then fail only at runtime.

The cause is drift between the binding and the layout's ids. I need to map each field to the id the layout actually uses: photoImageView to photoImageView, crestImageView to team_photo_image_view, bannerImageView to banner_image, the win, draw and lost text views to textWins, textDraws and textLost, and the progress bars to win_progress, draw_progress and lost_progress. The stats recyclers become recyclerValueStats and recyclerPercentageStats. The FAB group becomes fabContainer, fabMenu, fabFollowTeam, fabFollowCompetitions and fabAdd. The upload views become loadingImagesContainer, progress_bar and image_uploading_text_view. Fields whose ids already match stay as they are: header_container, team_name, banner_placeholder, default_crest, text_placeholder, team_crest_container, tabs, collapsing_toolbar, sliding_layout and licenses_recycler_view.

The other option is to rename the ids in the layout so they match the binding. I won't do that. Other code probably refers to those ids too, and changing them could break things elsewhere. The layout is the source of truth, so the binding adapts to it, even though that leaves a mix of camelCase and snake_case names. Field names and the descriptive "field '...'" strings stay unchanged, so crash messages still name the same fields.

The quiet lookups need extra care. If slideMessage points at a wrong id, nothing throws. The field just stays null, and that part of the UI disappears without any error, so renaming it to R.id.slideMessage has to be checked carefully. The same applies to cardContainer, now R.id.cardContainer, and I will update its comment to match. PlayerFragment already has to null-check these, so a mistake here would not show up as a crash. The required lookups also check types, so each new id must belong to a view of the declared class. That includes the com.getbase FloatingActionsMenu and FloatingActionButton, the AppBarLayout and the ViewPager.

The same drift exists in the team, event and match bindings, so I'll fix them in the same pass, each against its own layout. The team binding in particular touches ids like tabs, pager and app_bar that look similar here, so I should check each one separately rather than copy the player's mapping. The unbind logic in the player binding nulls fields and probably needs no change, but it still needs a look.

A test should inflate the real player layout, run the binding, and assert that every required field is non-null and has the expected type. It should also assert that slideMessage, licensesRecyclerView, slidingUpPanelLayout and cardContainer resolve in the layout variants that contain them. Running the same test for the team, event and match layouts would catch future drift before it reaches a user.